The search screen's lambda classes are built on unclear aliases (jm.l_2, im.q_2, im.a_2, wl.m_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to type-check against ordinary Kotlin callers. They should use the standard Kotlin types, with behaviour unchanged.

SearchListLambda currently extends jm.l_2(3) and implements im.q_2 with four Any? type parameters. It takes its onClick as im.a_2<wl.m_2> and returns wl.m_2.a from invoke. From their use, these look like the arity-tagged lambda base, the Function0/Function3 interfaces and Unit, but the names hide that. I'm switching to kotlin.jvm.internal.Lambda<Any?>(3) with Function3<Any?, Any?, Any?, Any?>, a Function0<Unit> onClick, and a Unit return. That keeps the same arity and the same casts on p1 and p2.

Defining a local alias would hide the meaning again, so I'm using the real types directly. The sibling search classes (SearchFieldTapHandler, SearchSubmitHandler, SearchRequestItem, the section, list-item and clear-all composables) need the same treatment so that onClick values built elsewhere still fit. Other callers passing im.a_2 probably also need a look. A test should check that invoke still returns Unit and still throws ClassCastException on a wrong item type.